Several test classes each keep their own private copy of a "tap the view showing this text" helper, and the copies have drifted apart. Some tap the text view itself, which misses taps handled by a surrounding row. Others skip hidden views and some do not. The waits after a tap also differ. I want one shared helper that acts like a real finger, so every test taps text the same way.

In AccountTest, clickText walks the view tree and finds the first shown TextView whose text matches. It calls performClick on that view, settles for 200 ms and returns true. The trouble is that performClick on a bare TextView does nothing when the tap is really handled by a parent row. The test would then report success while nothing happened. Other test classes carry their own copies. NotificationTest's copy already climbs to the nearest ancestor that has click listeners but does not check isShown. BrowseTest's copy instead relies on the return value of performClick.

I'll put a single public static clickText in AppHost. It requires isShown, climbs through parents until it finds one with hasOnClickListeners, and settles for 300 ms. Each test then drops its private copy and static-imports the shared one. That means AccountTest now waits 300 ms after a tap instead of 200. Two edge cases: if nothing up the chain has a listener, the climb stops at the topmost View, and the click still counts as found. A matching view that is hidden is skipped, so the search moves on to later matches. The existing account flows that tap by text should keep passing with the shared helper. They are worth re-running, because both the tap target and the wait have changed.